The engine field that `MoveResolver` comments as the Y-axis offset is being renamed so its name matches that meaning. This shop test sets the field by its old string name, so it would fail at runtime instead of checking the licence and revive offers.

The test uses `GameHost.set(game.engine(), "stageIndex", …)` twice. First it sets the value to 1, so the engine believes the player is touching NPC 3 of stage 1, the town. Later it sets it back to 0 before `payAndGoBack`. These lookups go by reflection with a plain string, so the compiler will not catch the rename. The test would stop at the first call with a missing-field error and never reach the `levelUnlockCount` assertion. Both calls need the new name, and the comment about stage 1 can stay as it is.

I could add a lookup in `GameHost` that maps the old name to the new one. I don't want to, because that hides the drift and the next rename would break the same way. The same string has to change in `PlayTest`, `DialogueTest`, `NewGameTest`, `TownTest` and `StoryTest`. After that, this test should again reach state 56 and finish with `levelUnlockCount` at 0.